The detail-page view model is very hard to read and maintain. Almost every call into RxJava, LiveData and the disposable containers uses short, meaningless names. The content model accessors also use bare names like contentId() instead of the getters used everywhere else. Reviewers cannot easily tell where work is scheduled, what gets published, or what gets cancelled. I want these calls to use the standard, descriptive APIs, in step with the sibling view models being cleaned up the same way. Behaviour must stay exactly the same: threading, retry, disposal and the values each LiveData receives.

Right now MetaDataViewModel talks to its collaborators through names that say nothing. Disposables are added with b, cleared with d and disposed with k. LiveData values are pushed with j or h. Observables and Singles are chained with D, s, w0, d0, l0, s0, A, B, f and r. The comments beside these calls already describe the intent, for example "retries up to 3 times", "runs off the main thread and results are delivered on the main thread", and "earlier detail requests are disposed first". The code itself doesn't let you check those claims. ContentItem2 is read through contentId(), contentFeatures() and contentTrailerObjs(). The watchlist call is fetchWatchlistStatus. The same clean-up is going on in MainMenuViewModel, SeasonsViewModel and WatchedRatioViewModel, so this class should match them.

The fix is a mechanical rename of each call to its real API name. Subscription scheduling becomes subscribeOn(Schedulers.io()) and delivery becomes observeOn(mainThread()). l0 becomes retryWhen with the existing BackoffRetryHandler. r becomes map(LanguagePreference::getLangCode), and f becomes doOnError for the tier fallback. The terminal calls become subscribe. On the disposable side, b maps to add, d to clear and k to dispose. LiveData j maps to setValue. The one h, on contentDetails in the details fetch, maps to postValue. I'm keeping that distinction rather than making everything setValue, because changing the posting mode would be a real behaviour change and this is meant to be a pure rename. The model accessors become getContentId(), getContentFeatures() and getContentTrailerObjs(), and the watchlist call becomes loadWatchlistStatus.

I considered wrapping these chains in helpers, such as a shared "io then main" transformer, since the same pattern repeats seven times. I'm choosing not to. It would hide the scheduling again, just in a different place, and it wouldn't match how the sibling view models are being written. A direct rename keeps each call readable where it happens and is easy to review line by line.

Some chains stay as they are for now: the fire-and-forget .o().u().q() refreshes, the observeItem chain using Q, z and M, and CollectionsKt.b. Their meaning is less certain, and I don't want to guess at them in the same pass. They probably deserve a follow-up once their semantics are confirmed.

The edge cases I need to preserve are all about ordering. refreshContentDetails must still clear refreshDisposable before the null check, so a null call still cancels a pending refresh. fetchContentDetails must clear before subscribing, so an older, slower response can't overwrite a newer one. clearDisposables must clear, then dispose, then replace the composite, so later subscriptions are still tracked. Every setValue call has to run on the main thread. That holds because each chain that reaches one observes on mainThread() first, or runs in a synchronous fallback path.

Other code has to move with this. ContentItem2 and the watchlist view model need the renamed members, and every other caller of contentId(), contentFeatures(), contentTrailerObjs() and fetchWatchlistStatus must be updated. Those callers still need a search across the project. For tests, I'd pin down the following. addToWatchlist and removeFromWatchlist set their flags to TRUE on success and leave them unchanged on error. refreshContentDetails with null still cancels an in-flight request. A failed details call publishes the fallback item to the right LiveData depending on refresh. The tier logic still emits Premium, Vip or Free with a non-null language name.